On the candidate order override screen, each candidate row shows a delete button next to its drag handle. Candidates here can only be reordered, not removed, so tapping delete does nothing useful and only confuses. The screen should show drag handles only.

Today CandidateOrderOverrideFragment builds its OrderListAdapter with an onDelete that is a no-op lambda returning Unit.INSTANCE. The adapter decides visibility from flag alone, so with flag set every row shows both the handle and the delete view. The button is wired to nothing that makes sense for this screen, because CandidateOrderAction kind 0 only starts a drag.

Hiding the delete view for this fragment alone, with some extra switch, would be clumsy. Instead I'll let onDelete be null and have the adapter show delete only when flag is set and onDelete is non-null. The fragment then passes null, and a comment records why. Other screens that pass a real onDelete keep their button. I'll update the adapter's class comment to match. The click listener and any other use of onDelete in the adapter probably need checking to make sure nothing invokes it when it is null. A test should pin down that with flag set and onDelete null the delete view is GONE while the handle stays VISIBLE, and that a non-null onDelete still shows it.